The result-screen click handler still leans on a scatter of small local helpers: its own event wrapper, flag setter, fragment action and task classes, a bare callback, and two callables with unclear names for the rewarded ad and the feedback dialog. They duplicate what the rest of the app already uses, and the rewarded-ad call gives no hint which callback does what. I want the handler moved onto the app's shared event, dispatch and ad types, with every click branch behaving exactly as it does today. That makes it easier to read and keeps it in step with the ongoing cleanup elsewhere.

`ResultClickHandler` routes several fragment events through one callback, and `id` picks the branch. In branch 0 it casts `p1` to `ResourceWrapper` and calls `consume()` to get a `Resource<*>?`, skipping a null. The back-press path sets the `AskSavePhotoDialog` listener to a `FragmentTask(fragment, 21)`. The remove-watermark path sets the `RemoveWatermarkDialog` listener to a `FragmentAction(fragment, 21)`. The download path calls `com.bumptech.glide.c_2.v` with the fragment, the placement `"expand_download_reward"`, a `ResultAction`, a `FlagAction(adSuccess, 10)` and a `SimpleAction(3)`. The feedback path passes `com.brinedor.proxpurchase.billing.a_2(18)` and `FragmentHandler(fragment, 5)` to `FeedbackDialog`. Most of these types live in loose packages such as `actions`, `handlers`, `helpers` and `tasks`. The two entry points have unclear names, so the code tells a reader almost nothing.

The fix is to point each of these at the project's shared equivalents rather than invent yet another layer. Branch 0 reads the payload through `Event.getContentIfNotHandled()`, the app's usual one-shot wrapper. The download branch calls `showRewardedAd` with named arguments `onAdDismissed`, `onUserEarnedReward` and `onFailed`, which finally spells out what each callback is for. The dialog listeners move to `DispatchHolder` and `Dispatcher`. The feedback dialog gets `InvokeDispatcher(18)` and `LambdaDispatcher(fragment, 5)`, and the failure callback becomes `AdCallbackAction(3)`. I could keep the old classes and only rename imports, but that leaves two parallel sets of helpers to maintain.

The spot I must not get wrong is the flag setter. `FlagAction` took the `Ref.BooleanRef` first and the code second. `FlagSetterAction` takes the code `10` first and `adSuccess` second, so copying the arguments straight across would not line up. The `ResultAction` still reads `adSuccess` only when it runs, as the comment says, so the reward callback has to set the same ref before the dismiss path reads it. For branch 0, a handled `Event` returns null, which falls into the existing "null is ignored" path. A re-delivered event therefore does nothing, the same as an already consumed wrapper does now, though I should confirm `consume()` had the same semantics. The numeric codes 21, 18, 5 and 3 have to carry over unchanged, because the receiving dispatchers probably switch on them.

Other files need to agree. The dialogs' `listener` fields and `FeedbackDialog`'s constructor have to accept the new types. I need to check that the old helper classes have no other users before I delete them. The same cleanup touches places like `TrendingAllStyleFragment`, which now reads `binding` directly and takes a typed `StyleImageToImageResponse`.

A test should check three things. First, feeding branch 0 the same `Event` twice runs the `Resource` handling only once. Second, on download, earning the reward and then dismissing hands `ResultAction` a true flag, while dismissing without a reward leaves it false. Third, the back and watermark dialogs get listeners carrying code 21, and the feedback dialog gets codes 18 and 5.